The recompose callback classes implement Function2 as a raw type. Their invoke takes plain Objects and casts the composer by hand. Each should instead declare itself a function of a Composer and an Int that returns Unit. Then the compiler checks how it is used, and the casts go away.

Right now cqk implements raw Function2. Its invoke(Object composer, Object unusedChanged) returns Object, and in case 1 it casts composer to Composer before passing it to TagBestSection.TagBestTitle. The class comment says its job is to compose again with the captured arguments and forced changed flags. So the real shape is always (Composer, Integer) -> Unit. The raw type hides that, and any caller passing it where a typed Function2<Composer, Integer, Unit> is expected gets an unchecked warning. I'll parameterize the interface and narrow invoke to take Composer and Integer and return Unit. Returning Unit.INSTANCE already fits, and the (Composer) cast can go.

arg0 stays an Object field and keeps its (Integer) cast, because the cases differ in what they capture. The default branch that throws IllegalStateException stays as it is. Since the Java compiler will generate the bridge method, callers that still call it through a raw Function2 should probably keep working. The sibling classes hp, lv0 and nt4 need the same treatment. A test should call invoke with a Composer and confirm TagBestTitle gets the updated flags, and that an unknown caseId still throws.